The playback progress section's restart lambda no longer matches how the player code now works. The player screen now uses different callback and composer types, and this lambda still expects the old ones. Its buffered and total duration values also need to reach the progress section in the order that section expects. If they arrive swapped, the seek bar shows wrong progress whenever it redraws.

Right now PlaybackLambda stores the seek callback as a Function0. In invoke it casts its first argument to Composer, ignores the second argument apart from casting it to Number, and calls PlayerUtils.ProgressSection with durationMs before bufferedMs. Elsewhere the player code has moved on. PlayerControls in PlayerUtils now takes t4.a_2 callbacks and an M.o_2 composer. The sibling restart lambdas, EngineSettingsLambda and SettingsContentLambda, are being moved to those same types. So this lambda also has to hold onSeek as t4.a_2 and cast p1 to M.o_2. Otherwise it will not line up with ProgressSection, or it will fail the cast at runtime.

The ordering needs more care. The call now passes bufferedMs before durationMs, which probably matches ProgressSection's parameter order. Both values are long, so the compiler would not catch a swap. I am reordering the constructor to positionMs, bufferedMs, durationMs so it reads the same way as the call. The field assignments probably go by name, but I still need to check them. I also need to check every place that builds a PlaybackLambda, most likely where ProgressSection registers its update scope, so that callers pass arguments in the new order. The flags | 1 passed through updateChangedFlags and the ignored second argument stay as they are. A test should use clearly different buffered and duration values, trigger a recomposition through this lambda, and check that ProgressSection receives each value in its own slot.